Two spots in NewBadgeFragment still cast the result of findViewById to KonfettiView before assigning it. The casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them to make the code cleaner while keeping behavior unchanged.

NewBadgeFragment finds the current badge page with findViewWithTag("myview" + getCurrentItem()) and then looks up R.id.viewKonfetti on that page. In both places, the page-selected handler and the earlier block that runs when viewPagerBadge is not null, the result is explicitly cast to KonfettiView. With the generic findViewById, the type is inferred from the target. That is the viewKonfetti field in one place and a local KonfettiView in the other, so the cast adds nothing and only produces a redundant-cast warning.

I am dropping only the cast and leaving the null check on v and the animateConfittie call as they are. Type inference relies on the project's compile SDK providing the generic signature, which is probably the case given the warning, but the build should confirm it. Runtime behavior does not change, so there is nothing new to test. Compiling cleanly and seeing the confetti still animate on page change is enough.